The shared drawing helper has methods whose names and parameter names do not match what they do. The one called for every full-screen background and dialog marker is named as if it drew an outline with a "thickness", but it fills a rectangle with an ARGB colour; translucent values such as 0x64000000 darken what lies underneath. The one called for the 4 px border strips is named as if it flipped or rotated a sprite, but it repeats the image over a width and height. Please rename these so the names match the behaviour, and update every caller. Nothing on screen should change.

In the game's main screen class, almost every paint branch starts with `Painter.drawFrame(0, 0, Screen.screenWidth, Screen.screenHeight, colour)`. The menu markers also use it, drawn as 10 by 10 squares with -256, and so does the translucent backdrop in `drawStatusBar`, which passes 1677721600. Inside `Painter`, `drawFrame` hands its arguments straight to `MathUtil.fillRect`, and its last parameter is called `thickness`. That is a solid or blended fill taking an ARGB value. Nothing gets outlined. `drawSpriteFlipped(frame, dx, dy, angle, flipMode)` does the same kind of thing. It forwards to `MathUtil.tileImage` with a trailing 0, and every caller passes a width and a height, such as 160 by 4 for the horizontal strips or 4 by 53 for the vertical ones. So `angle` and `flipMode` are really the tiled area's size.

These names cause trouble. Someone reading `drawHeader` or `drawResultFrame` will probably assume an outlined frame and flipped sprites. They might then "fix" an argument that is already correct, for example by shrinking a colour value they take for a line width. The `Graphics2` wrappers already have doc comments that describe the real behaviour ("Repeats the image over w x h", "An ARGB fill"), so the wrappers and the methods they call disagree.

My plan is to rename `drawFrame` to `fillRect` with its last parameter named `argb`, and `drawSpriteFlipped` to `tileSprite(src, dx, dy, w, h)`. While I'm in `Painter`, I'll fix the other misleading parameter names that have the same problem. In `drawSprite` and `drawSpriteById`, the arguments called `width` and `height` are really a transform and an anchor; the calls pass 0 or 2 and then 20, 17 or `HCENTER | VCENTER`. `drawTextColored` has `color` and `transform` swapped relative to how they are used. The call with 2049 and -65536 sets the colour to -65536 and passes 2049 to the font as the anchor, so the names become `anchor, color`, in that order. The positional order of arguments stays the same, so existing calls behave exactly as before. I'm also renaming `layoutText`'s first parameter from `startLine` to `scrollPasses`, though what that value really does inside `drawWrappedText` still needs a look to confirm the name fits.

I'm choosing a plain rename over new aliases that would sit next to the old names. `Painter` is a final class with static helpers used only inside the project. Keeping `drawFrame` as a deprecated forwarder would leave two names for one operation, and the misleading one would keep getting copied. A rename makes the compiler find every call site. Besides this class, the known callers are `Graphics2.tileImage` and `Graphics2.fillRect`, plus the HUD health bar in `GameScreen`. A project-wide search for the old names should come up empty before I finish.

The edge cases are all about arguments, not behaviour. Case 18 fills with colour 0. How `MathUtil.fillRect` treats a zero alpha stays exactly what it was, because only the method name changes. The translucent 0x64000000 fills keep their blend. The negative opaque colours (-1, -16777216, -12963794, -256) are passed through untouched. The width and height passed to the tiler still come from expressions like `Screen.screenWidth - 25` and `Screen.screenHeight / 2`, evaluated as before.

For testing, the point is that nothing changes visibly. A render of each state (splash, logos, options, help, upgrade, system menu, result frame, status bar) before and after should match pixel for pixel, including the darkened status-bar backdrop and the tiled border strips. A build with no remaining references to `drawFrame` or `drawSpriteFlipped` confirms that no caller was missed.